Two migration callbacks in MediaDatabase insert rows into MediaEntity with the bare number 5 as the conflict algorithm, and only one of the two calls has a comment saying what 5 means. Readers have to look the number up. The calls should name the Android framework constant directly, so the replace-on-conflict intent is obvious and reads the same at both sites.

In MediaDatabase, two migration paths build a ContentValues row for MediaEntity and call supportSQLiteDatabase.insert with a literal 5. The first path sets source to "BuzzVideo", sourceUrl and sourceColor. The second sets mediaType to 1. In the first block a comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. The second block has no such comment, so the meaning depends on a reader finding the other one. I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE at both calls, then drop the comment because the name now says it. The same clean-up is going into other classes, such as WebSettings.LOAD_DEFAULT and BottomSheetBehavior.STATE_EXPANDED, so this keeps the style consistent.

The constant's value is 5, so behaviour doesn't change: a conflicting row is still replaced, and the surrounding try/catch stays as it is. The only things to check are that the import compiles and doesn't clash with any other SQLiteDatabase name in the file. I'd also check whether the file uses any other bare numbers. A migration test that inserts a duplicate key and expects the row to be replaced would lock in the REPLACE behaviour.